The splash-screen version check is hard to read and maintain. Its handler keeps the splash activity in a field named just `v`, and its parameters and locals carry generic names like `paramJSONObject`, `paramInt` and `localVersion1`. The dialog listener that reaches through it ends up writing `this.v.v`, which says nothing about what is being accessed. I want these names to describe what they hold: the activity, the server response, the current and latest versions, the dialog, the status code. Startup behaviour must not change at all. The point is to make future changes to the update and registration flow less error-prone.

The handler's `onSuccess` reads `build`, `notification_title` and `notification_body` from the response with `optString`. It builds a `Version` from the activity's `versionName` and another from the build string. If `compareValues` returns exactly -1, it shows a non-cancelable-on-touch dialog whose OK button opens the store and returns. Any other result calls `registerDevice`. Any exception logs, shows "Fatal Error: wrong version." and finishes the activity. `onFailure` logs the status and message and calls `openNextPage(true)`. None of this logic is in question. The trouble is that the field `v`, the `param*` arguments and the `local*` variables hide what each thing is.

I'll rename the field to `activity` and the arguments to `response`, `statusCode` and `throwable`. The two versions become `currentVersion` and `latestVersion`, the dialog becomes `dialog`, and the caught exception becomes `e`. I'm keeping a plain rename rather than also reshaping the comparison, for example to `< 0`. The exact `== -1` check is existing behaviour, and folding a semantic change into a naming cleanup would make both harder to review.

The field is package-visible, and `UpdateDialogListener` reads it through its own `v` field as `this.v.v`. So that listener has to move to `handler.activity` in the same change, and I'll name its field `handler`. The sibling classes use the same `v` convention and the same `param*` style: `SplashRetryListener`, `SplashDelayTask`, `CouponResponseHandler`, `CouponSaveClickListener` and `FileDownloadTask`. I'll rename them in step so the package reads consistently. Where a sibling uses a raw constant or a fully qualified class, I'll swap in the named equivalent if it is the same value: `View.INVISIBLE` for 4, `Intent.ACTION_VIEW` for the action string, and an imported `Prefs`. Other references to these fields elsewhere in the project probably exist and still need a look before compiling.

Since nothing should behave differently, tests should pin down the current outcomes. A response against whose build the device version compares as -1 shows the dialog and does not register. An equal or older build registers the device. A malformed build string finishes the activity with the fatal message. A failed request calls `openNextPage(true)`, while the retry listener still passes `false`.